The item registration class carries an unused `Block` import, and two lore components write out `net.minecraft.world.item.component.ItemLore` and `java.util.ArrayList` in full even though `ItemLore` is already imported. A neighbouring class also has stale imports. This clutters the code and produces unused-import warnings. The code should be tidied with no change in behaviour: same items, same rarity, same lore, same stack size.

In `ItemInit`, `TIME_DENSITY_MANIFEST` and `LUMBER_GOO` each attach a `DataComponents.LORE` component. Both build it with a fully qualified `net.minecraft.world.item.component.ItemLore` and a fully qualified `java.util.ArrayList`, which `Util.copyAndAdd` copies into a new list with a single translatable lore line added. `ItemLore` is already imported at the top of the file, so the long form is redundant. `net.minecraft.world.level.block.Block` is imported but nothing in this class appears to use it. The fix is to use the simple names `ItemLore` and `ArrayList` and drop the `Block` import. This only works if `java.util.ArrayList` is imported in this file, so I need to confirm that import is there before the short name will compile. I also need to check that nothing else in the file still refers to `Block`.

In the other class, which is probably the mod entry point, `TimeProperty` and `CustomPacketPayload` look unused, so I remove those imports too. None of this changes runtime behaviour, so no new test is needed. A clean compile is enough, along with a quick in-game check that both items still show their lore and that the manifest is still epic rarity and stacks to 1.